When the phone is rotated or the activity is otherwise recreated while a stock-taking document is open, the reopened stock-taking screen loses its header, mode and order. Its count tabs come back without the document's lines. The screen should restore the same document with its lines to count.

Right now the private StockTakingFragment(Object[] args) constructor copies the header text, mode and OrderBundle straight into fields. On recreation the framework rebuilds the fragment without calling that constructor. headerText, mode and accountContext therefore come back at their defaults. The order is then missing, and the count list has nothing to show. The usual fix is to keep these values in the fragment's arguments Bundle, which the framework saves and restores. The constructor should put the header string, mode int and OrderBundle (as a Serializable) into a Bundle and call setArguments. onViewCreated should read them back with requireArguments() before the session and repository are set up, because later code probably depends on them. I'm keeping the Object[] signature so newInstance callers don't change. OrderBundle probably has to be Serializable for this, which still needs a check. Restoring the values in onViewCreated could leave them unset if any earlier lifecycle method reads them, so that also needs a look.

The test should open the stock-taking list and tap PST-1006. It then recreates the controller and checks that page 0 is still a StockTakingFragment and that the item recycler fills with the document's two lines.